On the time-of-use price screen, a user can delete a price label and then add a new one with the plus row before saving. Nothing checks that this sequence keeps the labels that were not deleted. If the delete and the add interfere with each other, the gateway could end up missing a price or holding the wrong one, and the user would never be warned. I want a regression test that runs this flow from the tariff screen and confirms that only the deleted label is gone. After saving, the remaining labels and the new one should all be present, in order.

The existing tests in TariffTest already drive SetTouPriceActivity through the stubbed gateway. One asserts that no eleventh price can be added, and the reflection helper `prices` reads `mTouPriceBeans`. None of them mixes a deletion with a later addition. That sequence is where the screen's list, the row views in `scrollContent` and what the gateway stores could drift apart. For example, a new entry might reuse a slot or value that a remaining label still holds, or an index might go stale after a row is removed. I can't yet say whether the screen gets this wrong today. The test should settle it either way.

I'll seed command 1069 with three labels: Off-peak, Peak and Night. The test opens TOUSettingActivity through `fromTariff` on `time_of_use` and waits until `set_time_period_block` is enabled, so the load has finished. It then taps `set_price_block` and follows to the price screen. To delete Peak, the middle row, it enters delete mode with `deleteBtn`, then taps `delete_left` and `delete_right` on child 1. It waits for the `delete_success` toast and then asks the gateway for its labels, so the check is on what was persisted and not only on the UI.

Because a row was removed, the plus row moves to index 2. Addressing it there also checks that the layout reflowed. The test fills `lable` and `price`, saves, waits for `save_success`, and expects Off-peak, Night, Shoulder in that order. A small helper queries command 1068 and collects the `name` of each entry in `priceLabels`. Comparing the list's string form keeps both the order and the count strict.